The data-binding implementation classes for the private-share screens are full of redundant casts in their two-way binding listeners. Examples are casting a value to boolean or java.lang.String before passing it to a LiveData setter, or before calling onRequireLoginSwitchChanged. These casts add noise and probably trigger redundant-cast warnings. The setter calls should pass the callback values directly, and runtime behavior should not change.

In this binding class, each inverse-binding listener reads the callback value, checks that the LiveData field (viewModelIsSignRequired, viewModelIsDownloadable, viewModelNote, viewModelIsLoginRequired) is non-null, and then calls setValue. The argument is wrapped in an explicit cast to boolean or java.lang.String. The click handler does the same when it forwards callbackArg_1 to viewModel.onRequireLoginSwitchChanged. Each cast is only redundant if the callback argument already has that static type, or one that converts to it. If that holds, the cast does nothing, and dropping it leaves the value the setter gets unchanged. Where a boolean goes into a Boolean LiveData, autoboxing happens the same way with or without the cast. I should still check that each callbackArg is declared with the matching type. If one were declared as Object, removing the cast would break compilation, so that check is the real risk here.

The same cleanup is needed in the create, create-group, and edit private-share binding classes so the style stays consistent. Those classes use argument names like viewModelEmailValue and callbackArg0, but the pattern is the same. The existing comments about setValue running on the main thread remain accurate and should stay. For tests, the project compiling is the main check. A binding test that toggles each switch and edits the note would confirm the LiveData values still update.